When pushing offline changes, any unexpected push failure other than a wrapped version conflict is silently lost. It either throws a confusing ClassCastException or makes the operation return a null result. Non-conflict failures should abort the push for that operation with a proper sync handler error, so they are visible and handled.

In the push handler inside FuelDB, a direct MobileServicePreconditionFailedExceptionJson is caught and stored as the conflict. The catch-all Throwable branch then blindly casts t.getCause() to that same type. If the cause is some other type, the cast throws a ClassCastException that has nothing to do with the real failure. If the cause is null, conflict stays null and the operation quietly returns a null result, as if it had succeeded. A network error or a server 500 therefore either looks like a bogus cast bug or disappears.

I'm checking the cause with instanceof. Only a wrapped precondition failure goes to the existing conflict-resolution path. Anything else is rethrown as MobileServiceSyncHandlerException wrapping t, so the original is kept for diagnosis. I'd rather not just swallow the error and return null, because that hides lost writes. The enclosing method probably needs to be allowed to throw MobileServiceSyncHandlerException; that still needs a check. Tests should cover three cases: a wrapped conflict still gets resolved, an unrelated cause throws the handler exception, and a null cause throws it too.